Several model accessors have opaque suffixed names that do not say what they return. Examples are getId_2 on multi-select options, value_2 on answers and question options, and getAnswer_2 on candidate answers. The same naming problem affects a date-validation helper. Readers cannot tell what these accessors do without opening them. They should be renamed to say what they return, with no change in behaviour.

The multi-select click listener relies on getId_2. It adds the option's id to listCheck when the box is checked, skipping ids already there, and removes it when the box is unchecked. It then builds a map of each non-empty option id to "true" or "false". getId_2 returns the option id in integer form unless the conversion gives 0, in which case it returns the raw text, or "" for null. The name hides that normalization, and its siblings value_2 and getAnswer_2 have the same problem. I am renaming getId_2 to getNormalizedId so it lines up with normalizedValue on Answer and QuestionOption. A purely mechanical rename keeps equality, deduplication and map keys identical.

Every caller has to move together. That includes this listener, the adapter that reads answer text, the Answer.equals comparison and CandidateAnswer.hasValueAnswer. Any remaining call sites still need a search before this compiles. Existing tests should pass unchanged. A useful one to pin down is that the options map keeps the same ids and true/false values after checking and then unchecking a box.